After the main screen is recreated, for example on rotation or when the process is restored, switching tabs stacks new page fragments on top of the ones the system already restored. This leaves overlapping or duplicate tab pages. Each tab should keep exactly one page across recreation.

MainActivity keeps its tab fragments in the pages array. On a tab switch it creates a page with newPage(index) when the slot is null and adds it to fl_main_content. Otherwise it shows the existing page and sets its max lifecycle to RESUMED. On recreation the array starts empty again, but the FragmentManager restores the fragments it had before. So the first switch to each tab adds a second copy, and the restored one stays attached under it. The restored fragments carry no tag, so there is no way to match them back to their slots.

I'll give each page the tag "page" plus its index when it is added. In onCreate, only when savedInstanceState is non-null, I'll fill each slot with findFragmentByTag for that tag. A slot whose tab was never opened stays null and is created the normal way. The hide and show logic elsewhere probably already works on non-null entries; that still needs a look. A test should rotate the screen, switch through every tab, and check that each container holds exactly one fragment per tab.